The user view model reads the signed-in user from the in-memory database. Because of that, the phone number and token it sends to the server are probably missing whenever that instance lacks the stored user, for example after the app restarts. It should read from the same database the rest of the app uses to store the user. Separately, the request part that carries the userId in the profile update is misleadingly named "version" and should be renamed to match what it holds.

Right now loadUserFromDatabase calls AppDatabase.getInMemoryDatabase(...).userDao().getUser(). If userVO comes back null, phoneNo and token stay unset, and the later profile update sends them through createFormBody as empty or null values. I suspect the user is written through the regular database, so the in-memory instance probably has nothing after a restart. I still need to check where the UserVO is inserted. The fix is to call AppDatabase.getDatabase instead. I don't want to copy the user into the in-memory store, because that would only keep two sources of truth. The null check stays as it is, so a fresh install with no saved user behaves the same as before. Other callers of getInMemoryDatabase may have the same problem and are worth looking at, but this change is limited to this view model.

In the profile update, the RequestBody named version actually holds String.valueOf(userId), and a comment warns about the mismatch. I'll rename it to userIdBody, reword the comment, and pass it as the first argument to apiInterface.updateProfile. The argument order and the server request stay unchanged. A test should confirm two things. First, when a user exists in the persistent database, phoneNo and token get filled in. Second, updateProfile still receives the userId text as its first part.